The notification database helper leaks cursors. Several query methods that return groups, notifications, messages or counts never close the cursor they open, so database resources pile up over time and can bring on warnings or failures. Separately, the check for whether a notification has a message crashes when the stored message is null. Both should be fixed so queries release their resources and the check tolerates null messages.

Many of the read methods in DbNotification share one shape: they run a query, walk the rows in a do/while on cursor.moveToNext(), fill a result (allGroups, allNotifications, notification, message, count, notifications) and return it without ever closing the cursor. The fix is to call cursor.close() after the loop and before the return in each of these methods, so the cursor is released on the normal path whether or not any rows came back. I could wrap each in try/finally, but the file already closes cursors inline in places such as the message check, so staying with that style keeps the change small. A query that throws mid-loop would still leak, which I accept for now.

In the message check, cursor.getString on the "message" column can return null, and calling isEmpty() on it throws. I'll guard with message != null before isEmpty(), so a null message counts as no message, just like an empty one, and update the comment to say so. Tests should cover a notification with a null message returning false, and repeated queries running without leaking cursors.